When a game with a held glowstick is quit and its save is opened again, the glowstick's light block should not come back from the save as a leftover. The light should only reappear once the glowstick is active again after a few ticks. Otherwise stray light blocks could stay in saved worlds.

The glowstick test currently checks that holding a glowstick puts the light block (class_2246.field_31037) above the player's position while the position itself stays air, and that the light follows the player when they move. It never checks what happens across a quit and reload. That is where a temporary light block could be written into the save and come back as an orphan that nothing will remove. The runtime fix is in other code and still needs a look. Dropping or skipping these blocks at save or load time is probably cleaner than trying to find and delete them later.

In the test I use TestGame.server().method_3782(), which the test treats as quitting and reopening the save. Right after reload the block above pos must not be the light block. After TestGame.tick(5) it must be back, because the held glowstick places it again. The existing move check then runs after the reload. This shows that tracking still works with the light that was placed again, and not only with the first one.